Several network fetchers in the SDK, including the fingerprint referrer fetcher, repeat the same hand-written cleanup: close the stream quietly, then disconnect the connection. The copies differ slightly. Cleanup should behave the same everywhere and live in one place, so fixes apply uniformly.

In the finally block of FingerprintReferrerFetcher, the code checks inputStream for null, closes it, and swallows any IOException. It then disconnects connection if it is not null. InviteCountUpdater, ThankYouMessageFetcher, UserInfoTask and BannerInfoTask carry nearly the same block for their reader and conn. BannerInfoTask already differs: it catches any Exception on close, not just IOException. That drift is the real problem. I want one helper, Connections.close(stream, connection), in the utils package. Each finally block then becomes a single call. This is better than a try-with-resources rewrite because HttpURLConnection is not Closeable, and the stream and connection are declared outside the try.

The helper has to accept null for either argument. It must close the stream before it disconnects, and a failing close must never stop the disconnect. I'll have it swallow any Exception, matching the broadest existing variant. Where the IOException import becomes unused in the other files, it goes. In this file I need to check whether something else still uses it. A test should cover both nulls, a stream whose close throws, and the disconnect still being called.